Equality checks across the app, including BatchDetail.equals, rely on a helper with an unclear name, so readers can't tell how it treats nulls. I want these comparisons to use the Kotlin runtime's standard null-tolerant equality, with the same behaviour as now.

BatchDetail.equals returns true only when batch, who, out, mods, hours, lessons, iqUrl and study all match. Of the object fields, only study goes through Y2.i_2.a. The comment contrasts this with the direct equals calls on the other fields, which suggests Y2.i_2.a is a null-tolerant equality helper, and study is the field documented as possibly null. Because the name is unclear, the reader has to look it up to confirm. Intrinsics.areEqual states that meaning directly: it is true when both values are null, false when only one is, and otherwise defers to equals.

So I swap the call for Intrinsics.areEqual, add the import, and reword the comment to name it. I leave the other field comparisons as they are, since changing them is out of scope here. The same swap applies in Session, ComposeHelpers and the composable classes, where L2.n_2.a also becomes Unit.INSTANCE. Tests should cover study being null on both sides, null on one side only, and equal non-null values.